The media card code no longer builds. Call sites still use old names for theme slots such as the media-card root and info slots, for the surface styling parameters and for card and button arguments, and these no longer match the APIs they call. Every card and empty-state view that depends on them fails to compile. They need to build and render as before.

In MediaCardSurface, the resting props come from AppComponents.slot<MediaCardRootProps>(AppSlots.mediaCardRoot). It picks AppState.Error when isBlacklisted is set and AppState.Default otherwise. It then passes outlineBrush, outlineWidth and innerGlowBrush to the surface styling call, each a lerp between rest and litValues by litWeight. The slot accessors are now capitalised, as in AppSlots.MediaCardRoot. The styling call probably expects borderColor, borderWidth and innerGlowColor, which match the props fields already read here. So I am renaming the arguments to follow the current API rather than adding aliases. The interpolation, the Transparent fallback for background and the shadowElevation lerp stay as they are.

The same mismatch shows up across the cards. AvatarCard passes disabled where MediaCardSurface takes isBlacklisted. PlayableCard passes enabled instead of interactive. MillenniumIconButton callers use isLoading instead of loading. MediaArtwork callers use imageModel or title. ContentSlots accessors also need capitalising. PlayableCard's AnimatedVisibility is probably ambiguous inside its scope, so I am fully qualifying it. Beyond a clean compile, a test should check that a blacklisted card still resolves the Error state and that focus or hover still blends border and glow toward the lit values.